The helper that prints "Random item from list: " followed by a chosen entry lives in the `android.support.v4.media` package under the unclear name `a_2`, with a single method called `A`. Every caller in RandomTextPrinter and in the various filler activities and utility classes calls `a_2.A(...)`, and nobody reading that can tell what it does without opening it. The helper should get a descriptive class name and method name so that call sites read clearly. Behaviour must not change: same arguments, same order, same output on the given stream.

Today RandomTextPrinter imports `android.support.v4.media.a_2` and, in several methods, builds a `StringBuilder` seeded with a prefix, usually "Random item from list: " and sometimes passed in through a local `header` or `prefix`. It picks an item with `ListUtils.pickRandom` and hands the builder, the item and a `PrintStream` to `a_2.A`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, which is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the work: append to a builder, then print. I'm keeping the parameter order (builder, string, stream) and the package. Leaving the package alone keeps the import change to one identifier per file. It also avoids moving the helper, which has a wider blast radius and isn't needed to fix readability. I considered adding a well-named wrapper and keeping `a_2.A` as a delegate. I'm not doing that: two entry points for one action is worse than a clean rename, and every caller is inside this project.

The rename touches every caller. In this file there are seven call sites, and I'm leaving the builder arguments and the local variable names (`out`, `printStream`, `header`, `prefix`) exactly as they are. Other classes call it too: Degcug6Activity uses the fully qualified form with `new StringBuilder(100).append(...)`, and the FillerRoutines, FillerActivity, DemoActivity and FillerUtils classes import it. All of them need the same treatment, plus the helper's own declaration. Some callers pass `(String)` casts of `ListUtils.randomItem` results. Those stay as they are, so a non-String entry would still throw as before. Any other references, such as reflection or keep rules that name the class, still need a look before I call the rename complete.

There are no real edge cases, because the logic doesn't move. The meaningful check is that the project compiles with no remaining reference to `a_2`. A test should capture `System.out`, call `appendAndPrint` with a builder seeded with "Random item from list: " and a known string, and assert that the printed line is the prefix followed by that string. That pins the output to what callers saw before. A second case with a builder created with extra capacity, like the `new StringBuilder(100)` caller, confirms that the capacity hint doesn't affect the text.